The sort tab fails when the server returns an empty category list: it still tries to load goods for a first category that does not exist. Network or request errors are only printed to standard output, so the user sees nothing when loading fails. Empty lists should simply show no goods, and failures should tell the user something went wrong.

When the category list arrives, SortFragment hands it to categoryListAdapter and then calls mPresenter.getGoodsList with categoryInfoList.get(0).getGoodsCategoryId(). The comment there assumes at least one category, but nothing enforces that. An empty response makes get(0) throw instead of just showing an empty screen. I want to guard the call with an isEmpty check and leave the adapter update as it is, so an empty list renders as empty and requests no goods. I am not adding a fallback request for the empty case, because there is no category id to ask for. A test should feed an empty list and check that there is no crash and no getGoodsList call. It should also feed a non-empty list and check that the call uses the first category's id.

onError currently only runs System.out.println(e), so the user gets no feedback. I'll keep the print for logging and also call showMsg(getString(R.string.network_error)). This needs the network_error string resource to exist. CartFragment and MainFragment have the same silent onError, so I'll make the same change there to keep behaviour consistent across tabs. One thing still needs a look: showMsg and getString need an attached fragment. If errors can arrive after detach, that case may need its own guard.